Clean up a few readability issues in the video player activity before further work. The code calls the progress manager singleton through its companion object explicitly, and a comment names an aspect-ratio mode by a bare number. The resume path also clamps a start position that can never be negative. None of this changes playback behaviour.

In `onCreate` the activity gets its progress manager through `VodProgressManager.Companion.getInstance(this)`. From Kotlin, the plain `VodProgressManager.getInstance(this)` reaches the same companion function and reads like the rest of the code. In `cycleAspectRatio` the comment says index 0 is "mode 3". That forces a reader to know what the integer means, so I'm naming the constant, RESIZE_MODE_FILL, with its label "Esticar". I'm keeping the note that nothing is applied until the first press.

In the resume logic, `explicitStart` is only used inside `if (explicitStart >= 0)`, so `coerceAtLeast(0L)` can never change the value. I'll pass `explicitStart` straight to `playerManager.seekTo` and drop the `clamped` local. The guard still decides whether an explicit start exists: the default of -1 still falls through to the saved-progress lookup, and zero still seeks to the start. This is a behaviour-neutral tidy-up alongside similar renames in the live screen. A test need only confirm that an explicit start of 0 or more seeks to exactly that position and that a missing extra still uses stored progress.